In DllDownloader's openConnection, the local URL variable is named with a single capital letter "U". That breaks Java naming conventions and reads like a type or constant. It should get a descriptive lowercase name, with connection behaviour left exactly as it is.

Right now openConnection builds a URL from the string argument into a local called U. It checks whether the protocol is HTTPS, ignoring case. If it is, it opens an HttpsURLConnection and attaches a HostnameVerifier. Otherwise it opens a plain HttpURLConnection, and in either case it then sets the connect timeout. U is used three times: for the protocol check and for each of the two openConnection calls. An uppercase single-letter local makes it look like a class or a constant, and it says nothing about what it holds.

I'm renaming it to target, which describes the URL being fetched, and updating all three uses. I'm deliberately not touching anything else: the protocol check, the verifier, the casts and the timeout setup stay as they are. That keeps this a pure readability change. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that the class still compiles and that existing download behaviour is unchanged.